The network settings panel that opens from the wallet's sync status row crashes when it is shown, because its content has no body and only throws. Users need the panel to show the network settings: sync status, own node, Tor and related switches, and scan statistics.

Today SyncStatusLambda holds the settings view model, the context and the collected sync states, but both of its invoke overloads throw an IllegalStateException saying the lambda has no body. As soon as WalletHelpers.SyncStatusRow composes its panel, the screen fails. The fix is to hand the whole object to a Kotlin composable, NetworkSettingsContent, which reads settingsViewModel, context and states from it and draws the panel. That is better than writing the composition by hand in Java against the composer. I unwrap the composer with UiSlots.real and return Unit. The padding overload can delegate to the two-argument one and drop the padding, which the panel currently has no use for.

SyncTopBar needs the same treatment, so it gets a NetworkTopBar title. The own node section's label and button lambdas in RowLambdas and ScreenLambdas need bodies too, or the panel still throws partway through. A test should compose the panel and check that it no longer throws.